The add-friend search screen has nothing to call when someone types a phone number. Users can't find a person by mobile number and send them a friend request. We need a backend lookup for users by mobile number, so the search screen can show matches and add them.

The ApiService interface already covers friend features. getFriendList posts form fields to api/getFriendList and returns a BaseResult of AddFriendBean. There is no endpoint that looks up a user by phone number. The new add-friend search view model needs one to fill its searchResult LiveData, and it calls it through httpUtil.searchUser(mobile). I'll declare a suspend, form-encoded POST to api/searchUser that takes a single mobile field. It reuses AddFriendBean as the result type, so the result can probably be rendered the same way as friend-list entries instead of needing a new bean. That assumes the server returns the same shape, which still needs confirming with the backend.

The parameter is a nullable String, like other ids in this interface. Retrofit leaves a null @Field out of the request, so a null number would hit the server without the field. The view model passes a non-null String anyway. The httpUtil wrapper also needs a matching searchUser that forwards to this call; that still needs a look. A test should check that the request goes to api/searchUser with a mobile form field and that the body parses into AddFriendBean.